When validating the certificates in an XML signature, any certificate whose verification result comes from the cache is left out of the certificate array used afterwards. That array should always hold every certificate in the signature, so later processing sees the full chain whether or not verification was cached.

Right now the loop decodes each certificate from base64 into an X509Certificate and reads its serial number. It then asks CacheManager.getVerificarCertificado for a cached verification. Only the non-cached branch assigns certs[j]. When the cache hits, the cached VerificarCertificado goes into verifCerts, but certs[j] stays null. Whatever reads certs later probably gets a hole in the chain, and the result depends on cache state. That makes the bug intermittent: the first validation works, and repeated ones fail.

The fix is to assign certs[j] = cert right after parsing, before the cache branch, and drop the assignment inside the else. The cert is already parsed in both paths, so this costs nothing. I still need to check how certs is used downstream, and whether it tolerates nulls anywhere. A test should validate the same signed XML twice: the second run hits the cache, and every entry of certs must still be populated and match the embedded certificates.